The frame page takes the content frame's URL from the request and uses it as given. A value pointing to another host, or carrying a scheme, loads outside content into our frame. The content frame should only ever load pages within this application.

Right now, after the param tag ends, `contentURL1` is read back with `pageContext.findAttribute("contentURL")` and printed into the content frame URL unchanged. Because it comes from the request, anyone can make the frame load an arbitrary location. I want a small check in `HttpUtils`, `isLocalURL`, so this page and the server frame page share one rule. Other frame pages that read `contentURL` probably need the same treatment and still need a look.

The check first drops every character at or below a space, since browsers tend to ignore those. It then rejects anything starting with two slashes or backslashes in any mix, and rejects a colon that appears before the first `/`, `\`, `?` or `#`. That lets a colon inside a query string pass. A null value is left alone, as before. When the check fails I don't reject the request. I fall back to the page's own default, "/clusterj2ee/" plus `tabs` plus ".jsp", the way the server frame falls back to `contentDir` plus `subtabs`.

Tests should pin down that "http://host/x", "//host", "\\/host" and a scheme with leading whitespace all fall back. Relative paths, absolute paths and "a.jsp?x=1:2" should be kept.